The pending ticket activity detail screen has three problems. It can crash when the freight charges layout is absent while the service type is being applied. A scan that returns no text is treated like a rejected scan, so a read-only field gets unlocked for manual entry. File uploads can start from a stale index left by an earlier upload. Each of these should be corrected so the screen works reliably.

When the activity type id is non-zero, the screen shows or hides `freightChargesLayout` based on the service type's `amountToBe` value. It uses a non-null assertion. If the layout reference is null at that moment, the fragment throws. Probably this happens because the view isn't inflated for this layout or has been destroyed. A safe call is enough here. If there is no layout, there is nothing to show or hide, and the rest of the setup, such as setting the vendor name, should still run. In the scan handler, the else branch treats every non-accepted result as a rejection. It clears `readOnly` so the user can type a code by hand. An empty `scannedText` is probably a cancelled or aborted scan and not a real rejection, so I'll only unlock the field when the text is non-empty. An empty scan then leaves the field as it was.

`multiPart` uploads a file inside an IO coroutine, but it never resets `fileIndex` first. I'll set it to 1 before launching, so each upload starts from a known value and doesn't reuse whatever an earlier upload left behind. I should check where else `fileIndex` is read or incremented to confirm that 1 is the right starting point. Tests should cover three cases: the screen doesn't crash when the freight layout is null, an empty scan keeps the field read-only, and repeated uploads begin at index 1.